The class that holds the backend endpoint constants, imported in tests from liaoning.tm.between.common.api, has an unreadable name, YTRMycosisLamFluviomarineLs. It says nothing about what it holds, so tests such as InviteListsTest, which post to FASTORDER and INVITESIGN, are hard to read and hard to search. The class should be renamed to ApiUrls, a plain name that says it holds API URLs. Every test that uses it should refer to it by that name, with no change in behaviour.

InviteListsTest registers an owner and a taker. It places an order by posting to FASTORDER with the owner's token, then signs the taker up by posting to INVITESIGN. Both endpoints are reached through YTRMycosisLamFluviomarineLs, which tells a reader nothing. I am renaming the constants class to ApiUrls in the same package, so this test only needs its import and those two call sites updated. The constants keep their names, and the posted parameters and assertions stay as they are. Other classes with unclear names are renamed in the same pass: the emoticon message class becomes EmoticonMessage and a utils tools class becomes CommonTools. Many YTR-prefixed activities are left alone for now, and I keep this change to those few.

I could keep the old class as a deprecated alias that forwards to the new one. But every reference is being updated in this pass, and a leftover alias would keep the noise alive. Other tests also refer to the class, for example ConversationTest, OrderSquareTest and HomeScreensTest through SKILL_APPLY, PAY_SIGN, FASTORDER and GIFTGIVING. App code that builds requests from it probably does too, and all of it has to move together or the build breaks. No new test is needed: the existing suite compiling and passing unchanged pins down that only the name moved.